The new day-history UI test has to open a task from the history list by clicking its title. The only helper for clicking the last clickable node with some text is private to the task tests, so other AppTest suites cannot use it. It should be available to every UI test.

AppTest already has click(text). It calls onNodeWithText, which fails when more than one node shows that text. TaskTest works around this with a private press(label) helper. That helper picks the last node that has the text and a click action, and clicks it. The history test needs the same thing: after the cached report renders, "Etiquetar cajas" may show up both as plain text and on a clickable row. I'll move press into AppTest as a public member, next to click, with a short doc comment. That is better than copying it into HistoryTest, and it keeps click strict for the common case.

In AppTest I add imports for hasClickAction and onLast. The hasText it uses probably comes from an existing import, since waitFor already calls it. In TaskTest I delete the private press and the imports that only it used. Its callers keep working because they now resolve to the inherited press. The history test covers the new use: pressing the cached task should open the detail screen, which shows "Línea de tiempo".